The notice screen's cookie sync, and the same code in other web screens, is written against short, unclear type and method names instead of OkHttp's named cookie API. It should read the shared client's cookies for the page URL through that API, so the WebView still gets the user's session.

Before loading a page that is not `AppConfig.ServerConfig.EXCLUDED_URL`, `WebNoticeActivity` gets cookies for the URL and builds a "name=value;" string, skipping empty names or values. Today it does this through the types `l` and `r` from package `c`, calls `r.e(url)`, and goes through `App.getHttpClient().checkLogin().a(...)`. It reads each cookie with `a()` and `b()`. None of these names says what it does, and it is unclear why an accessor called `checkLogin()` returns the cookie store. The other web screens do the same with `f()`. So I am moving all of them to `okhttp3.Cookie`, `HttpUrl.parse`, `cookieJar().loadForRequest`, and `name()`/`value()`. I am not wrapping the old names, so every screen uses one clear API.

The skip logic and the early return stay as they are. `HttpUrl.parse` returns null for a malformed URL, and how `loadForRequest` handles a null URL still needs a look. A test should put cookies in the jar for a URL and check the built string. It should also check that empty entries are skipped and that the excluded URL causes an early return.